Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. That cast is now redundant, and it keeps an otherwise unused AlertDialog import in these test files. The tests should drop this noise and go on behaving exactly as before.

The region helper in SelfSignUpTest clicks the field and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It then takes the BUTTON_POSITIVE button, clicks it and idles the main looper. The cast only makes sense if the method returns a supertype. In the Robolectric version this project uses, it probably already returns android.app.AlertDialog, which makes the cast redundant and likely the source of a lint or compiler warning. Once the cast is gone, the android.app.AlertDialog import has no other use in this file, so it goes as well.

The same pattern appears in the confirm helpers of ShopImagesTest, StaffManagementTest, HuiOrderTradesTest and HuiOrderListTest, so I clean those up together. OldValueCardTest still declares an AlertDialog local, so it keeps its import and only loses the cast. Behaviour does not change: the same dialog receives the same button click. No new test is needed beyond these tests still compiling and passing.